The floating toolbar's action logic in MainScreenHighlightedAppLambda holds its state delegates as raw holder types with no element type. Callers can't tell that a holder carries a Set<String>, a Boolean or a List<AppInfo>. The click handler that picks between the OBB access prompt, batch extraction and single extraction is private, so nothing outside the class can reuse it. I want typed state holders and a click handler that other code can call without an instance. Then the toolbar can be wired from typed Compose state, and the click path can be reached and tested on its own.

Right now MainScreenHighlightedAppLambda takes its delegates as bare a1_2 and d0_2. Those are selectedPackages, isMultiSelectMode, extractingPackages, highlightedPackage, currentScreen, showMoreMenu and appList. Nothing in the types says what each one holds, so every read is unchecked and a caller wrapping Compose State values gets no compile-time help. onAppClick is a private member that only invoke reaches. Its order is: a pending OBB access prompt first, then batch extraction in multi-select mode, then single-app extraction, and otherwise only a message. It uses nothing from the instance that it doesn't take as a parameter, so it doesn't need the instance.

I'll parameterize each holder by what it carries: Set<String> for the package sets, Boolean for the flags, String? for the highlighted package, String for the current screen and List<AppInfo> for the app list. onAppClick becomes a public function in a companion object, taking the same typed selectedPackages and isMultiSelectMode. That lets an external static entry point forward to it. It also lets a Composable wrapper build the class from State and MutableState values and invoke it. MainScreenToolbarVisibilityLambda gets the same typed-holder treatment so the two toolbar pieces match. I'm keeping the handler on this class rather than moving it out, so its priority logic stays beside the code that calls it.

Moving onAppClick into a companion means it can't touch instance fields. The body should still be checked to confirm it reads only its parameters. Call sites inside invoke should still resolve to the companion function. A test should pin down the priority order: the OBB prompt wins over batch extraction, multi-select with a selection runs the batch path, otherwise a non-null app goes through onExtractSingleApp, and a null app only shows a message.